The click handler for a dubbing-choice row refers to the choice contract's presenter with a dollar-sign name under the old `dublist.contract` package. That contract now lives in the `dublist.dubchoice` package, where the fragment and presenter already import it, so this handler no longer resolves. It should compile against the relocated contract and still forward the tapped position to the presenter's `selectItem`.

Right now the row's click listener, when the callback is `DubbingListChoiceFragment$1` and `PatchProxy.proxy` reports the call is not handled, casts `DubbingListChoiceFragment.getPresenter(callback.this$0)` to `DubbingListChoiceContract$Presenter` from `com.fz.childmodule.mine.dublist.contract` and calls `selectItem(position)`. The fragment and the presenter class now import `DubbingListChoiceContract` from `com.fz.childmodule.mine.dublist.dubchoice`. So this file points at a package and a flattened type name that probably no longer exist. The fix is to import the outer contract from `dubchoice` and cast to its nested `DubbingListChoiceContract.Presenter`. That matches how the other contracts in this change are referenced, such as `IVipMoreBlueContract.Presenter` and `FZListDataContract.Presenter`.

I am leaving the hard cast to `DubbingListChoiceFragment$1` and the patch hook alone. That keeps the fix to the broken reference. Replacing the cast with an interface callback, as `SubmitVH` now does with `onSubmitClick`, would be a separate refactor. Any other holder or class still importing the old `contract` package needs a look. A test should pin down that a click forwards the exact position to `selectItem` and is still tracked by `SensorsDataAutoTrackHelper`.